The privacy policy link is hardcoded as a literal address in both splash screens (SplashActivity and SplashMvpActivity). Both should read it from the project's shared constants. Then the address lives in one place, and changing it cannot leave the two screens out of step.

Today, toShowPrivate in SplashActivity starts WebviewActivity with a hardcoded privacy policy URL passed as the "url" extra, along with the title "隐私政策". SplashMvpActivity has its own toShowPrivate that passes the identical literal. Two copies of the same address will drift as soon as the host or path changes and only one copy gets edited.

I want both activities to read the URL from the existing constants class C, which is where shared values probably belong in this project. That means a URL_PRIVACY_PAGE entry in C holding the same address as today, plus an import of com.melreza.xch.constant.C in each activity. A string resource would also work, but the other constants likely already sit in C, so that is the consistent choice. The extras keys and the title stay the same. The behaviour to pin down is that tapping the privacy link in either splash screen still opens WebviewActivity with the same URL as before. I should also search for any other spot that repeats this literal.